The message detail pager adapter no longer builds against the current data layer. Its calls to the signer-info setters, the notification and order DAOs, the profile DAO, the logging helper and the result-code constants use names that have since been renamed. One binding call also has an unclear form. Until the adapter matches the APIs the rest of the app uses, the swipe-through message screen cannot ship. That screen covers note replies, mark read and unread, delete, and the pending-order prompt. Each of these should behave as it does today once the adapter is aligned.

The adapter still uses names that its neighbours have dropped. SwipeViewActivity now marks a page as read by calling setSignStatus and setRowNumber on SignerInfo and then notificationDao().updateMarkAndViewed. NotificationsActivity reads its badge from notificationDao().getUnviewedCount. Both activities call ActivityHelper.startAppCenter and AppUtils.disableScreenshots. The adapter, though, still calls messageDao().updateReadStatus and deleteMessage, setReadStatus and setSeenStatus, orderImageDao(), OrderRecord.getRecordId, profileDao().getProfiles, ActivityHelper.logError and ResultCodes.RESULT_RETRY. It also binds its page view through androidx.databinding.f_2.a(view), which is an unclear form. I need to bring every one of these in line with the current APIs.

The note-reply handler writes the reply fields onto messages.get(SwipeViewActivity.selectedPosition). The denial or remark text, the sales label, the order number, the client and the note type move to the current SignerInfo setters: setSignerCode or setSignerAddress, setSignerNumber, setSignerSeal, setSignerDept and setSignerCompany. setCustomerName stays as it is. The order-number guard stays as it is too: null, empty and the literal "null" still fall through to the localized not-found string. That string now goes into setSignerSeal.

Two places prompt about an unfinished order: the approval prompt and the view-order prompt. In both, the record id now comes from getOrderId. The image paths to delete now come from orderDetailsDao().getDocumentPaths and getImagePaths. AppUtils.deleteFiles is still fed both lists, so the cleanup keeps its shape. For the order screen, the profile comes from profileDao().getAll(). The salesperson name comes from getGivenName, and getSalesCode stays. The null apiOrderId logging goes through ActivityHelper.trackEvent. Its fourth argument now comes from DeviceInfoUtils.getCurrentTimestamp, while the local variable is still called deviceInfo. For the binding, I use DataBindingUtil.bind(view), because the view was just inflated through DataBindingUtil and MessageDetailBinding is the type I want back.

For mark read, mark unread and delete-then-mark-next, I copy the pattern SwipeViewActivity already uses: setRowNumber and setSignStatus, then updateMarkAndViewed with getSignStatus, getRowNumber and getSignOrder. I choose this over a separate adapter-only DAO method so that both screens write read state the same way. One thing still needs a look. The comment says these three values are the row's key, yet sign status is also the value written just before the call. The deleteById call keyed on getSignStatus deserves the same check, so I want to confirm against the DAO query which columns each argument binds to.

The retry branch compares AppConfig.pendingAction with ResultCodes.CODE_NOT_FOUND. That is probably the constant the code setting pendingAction now uses, but I should check that it is the same code the setter stores. Otherwise the retry dialog would never appear, and the plain alert would show every time. The reset to 0 right after the match stays, so a second failure still gets the plain alert. In the delete path, the bound check listener.position <= size - 1 is unchanged, so deleting the last message still marks nothing.

Tests should pin down several behaviours. A note reply fills the selected message's fields, and a "null" order number yields the not-found text. Mark read and mark unread each issue one updateMarkAndViewed call with the expected arguments and swap the two email buttons. Deleting a message that is not last marks its successor, and deleting the last one does not. The unfinished-order prompt deletes both path lists returned for that order id. A matching pendingAction resets to 0 and then shows the notifications dialog once.